The download loop in UpdatePresenterImpl keeps the connection's input stream in a variable named with Kotlin's `is` keyword wrapped in backticks. This is awkward to read and easy to get wrong. Give the stream a plain, descriptive name without changing how the update download behaves.

The update download opens conn.inputStream into a local called `is`. Because `is` is a Kotlin keyword, every use needs backticks. That happens at the null check, at the first read into the 1024-byte buffer, and at the read at the end of each loop pass. It works, but it is noisy and a backtick is easy to drop when editing. I'm renaming the local to input. A name like inputStream would repeat the property name on conn, and input is short and clear.

Only those three uses and the declaration change. The null check, the loop that writes count bytes to bos, itemCount, and the progressListener calls all stay exactly as they are. Nothing outside the method refers to this local, so there is nothing else to update. A test doesn't need new assertions, because behaviour is unchanged. If an existing download test exists, it should still see the full file written and the final progress callback fire.